The circle module's activities declare their MVP bases with placeholder `Any` type arguments. This gives up type safety for the model, view and presenter slots. The parameters probably need to match the bounds that the base activity classes expect. The aim is for `CirclePermissionSettingActivity` and its sibling screens to compile with meaningful, correctly bounded generic types.

`CirclePermissionSettingActivity` extends `ZmtMvpActivity<Any, PermissionSettingView, Any>`. So its model and presenter slots are typed as plain `Any`. The base MVP class probably bounds those parameters on the common `BaseModel` and `BasePresenter` types from `com.miteria.common.baseUI`. If so, `Any` is not a valid argument, or at best it throws away the information the base class uses to wire the presenter to the view. I plan to pass `BaseModel<*>` for the model and `BasePresenter<BaseModel<*>, PermissionSettingView>` for the presenter. I will keep `PermissionSettingView` as the view. That way the presenter's view type lines up with the interface this activity already implements.

The star projection on `BaseModel` avoids committing to a concrete model type this screen doesn't have. The same pattern has to go into `CircleMainActivity` and every `CircleBaseActivity` subclass. Those without a dedicated view use `BaseView`. Any code that reads the presenter or model through the base class still needs a look, because it may assume `Any`. The check that matters is that the module compiles against the bounded base classes.